The seek bar listener's progress callback uses meaningless parameter names (`i`, `z`) and copies the player field into a redundant local. This makes the seek-only-on-user-drag rule hard to read. Make it self-explanatory without changing when or where playback seeks.

Right now `onProgressChanged` takes `(SeekBar, int i, boolean z)` and copies `this.player` into a local `mediaPlayer`. It returns early when the player is null or `z` is false. Otherwise it calls `seekTo(i * 1000)`, because progress is in seconds. The comments already explain the intent, but the names hide it: `z` is really "the change came from the user" and `i` is the progress value. I'll rename them to `progress` and `fromUser` and read `this.player` directly. That matches the cleanup I'm doing in `DialogButtonListener`, `DelegatingExecutor` and `DbQueryCallback`, where single-use locals go away in favour of field access.

One difference is that dropping the local means `this.player` is read twice, once for the null check and once for the call. That's fine if the callback and any reassignment of `player` happen on the same thread, which is probably the UI thread, though I should confirm it. Behaviour otherwise stays the same: programmatic updates never seek, and the seconds-to-milliseconds factor is unchanged. A test should check that `fromUser=false` and a null player both skip seeking, and that a user drag to 75 seeks to 75000 ms.